AdjacentTimeIntervalRule does not always recognize that an event already has a conflict recorded, because event IDs are compared by reference. The rule can then raise a duplicate conflict for the same event. It should skip any event that already has a conflict, old or new, with a matching ID.

The rule walks pOldConflicts and then pNewConflicts, and it returns null early when a CommonConflict already refers to the event being checked. That test compares pConflict.getEventID() with pEvent.getID() using ==. The IDs are probably object types and not primitives, since the fix calls equals on them. If so, == compares references, and two equal IDs built separately fail the test. The rule then falls through to the TimeRecord logic and can report the same event a second time.

I'll switch both loops to value equality. I'll call equals on pEvent.getID() and not on the conflict's ID, because a conflict may carry a null event ID. The event's own ID is more likely to be set, though that still needs a check. A test should build a conflict whose event ID equals the event's ID but is a separate instance, in both the old and new lists, and expect null from the rule.